In DownloadsRowActivator.accept, the incoming item is a single row, but the local variable holding it is named "rows". That reads as a collection and misleads anyone following how one row gets bound to the fragment's results. The name should match what it holds, with behavior unchanged.

Right now accept casts its Object argument to ItemAdapter and stores it in a local called rows. It checks that local against the parameter label "listOfStoreFilesRowWithStoreThumb". It then gets the fragment's viewLifecycleOwner and passes the value to fragmentResults.bind together with a new DownloadsItemSubscriber. The value is one ItemAdapter representing a row, so the plural name suggests iteration or a list that does not exist. I'm renaming it to row in the cast, the null check and the bind call.

I'm leaving the checkNotNullParameter label string alone. It is only diagnostic text, and changing it would alter the exception message without any clear benefit. The comment about getViewLifecycleOwner throwing while no view exists, and the ordering that depends on it, stay the same. Nothing outside this method refers to the local, so no other change is needed. Behavior is identical, so existing tests should pass unchanged and no new test is needed.